The notice strip's network call sets its threads with cryptic scheduler references (`h.c()` for subscribeOn, `a.a()` for observeOn, imported from `rx.f.h` and `rx.a.b.a`). These are unclear and hard to maintain. The call should name RxJava's standard schedulers so it reads plainly and matches the other screens.

In PublicNoticeView, `getnotice()` does its work on `h.c()` and delivers results on `a.a()`. These come from imports named `rx.f.h` and `rx.a.b.a`. The names say nothing about which thread is used. The same odd pair shows up at every Retrofit call site in the app, and I am updating those call sites at the same time. In BaseActivity the subscriber type `ao` also becomes `Subscriber`. I read `h.c()` as the IO scheduler and `a.a()` as the Android main-thread scheduler, so the clear equivalents are `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I change only the scheduler references and the imports. The chain and the BaseSubscriber callbacks in `onNext` stay as they are. The behaviour should not change: the request still runs off the UI thread, and the ViewFlipper is still filled on the main thread. I still need to check that the rxandroid dependency supplies `AndroidSchedulers` and that no other file still imports the short names. A useful test would confirm that `onNext` runs on the main looper.